The splash screen's code is almost impossible to follow or maintain. It talks to its preferences, the device-chooser sheet, the Firebase database, push-topic subscription and the account-fetch HTTP call through types and members with unreadable one- or two-letter names. It also still refers to classes in packages they have since moved out of. I want the splash screen written against the libraries' normal public APIs and the current package locations, with unchanged startup behaviour. When the account fetch fails, the user should see a short, readable error message.

Today `SplashActivity` does its work through names I can't reason about. The mode preferences are an `l_2`, and its shared preferences are reached by casting a field called `a` to `SharedPreferences`. The device chooser is built from a `b_2` with `DEFAULT_MODE`, sets a field `m` from an `enableEdgeToEdge` theme attribute, and is expanded with `f().C(3)`. Firebase reads go through `i_2.a().b().h(...).c()`. Topic subscription is `.j.onSuccessTask(k_2("ALL", 5))`. The account POST is assembled from `u_2`, `n_2`, `w_2` and a callback whose methods are `a` and `b`. Its failure path posts an `n1_2(this, 11)` runnable, and it is unclear what that runnable does. Several imports also point at old packages: `app.clicks.ItemClickListener`, `app.firebase.FirebasePreferences` and `app.player.PlayerPreferences`. Those classes are being moved to `app.listeners` and `preferences`, so this file has to follow.

The fix is to write each call against its public API. The account request becomes an `OkHttpClient` with a `FormBody.Builder` holding the same two fields, `password_defaut` and `uag_defaut`, each given `generateRandomKey()`. A `Request.Builder` takes the stored `baseURL` with method POST, and the call goes through `newCall(...).enqueue` with an ordinary `Callback`. The body is read with `response.body!!.string()` before `decodeXor`. The database reads become `FirebaseDatabase.getInstance().reference.child(...).get()`, and they keep the same listeners: `CompletionHandler` type 12, `CallbackAdapter` type 12 and `TaggedCallback` type 13. The subscription becomes `subscribeToTopic("ALL")`. For mode preferences I'll use a `ModePreferences` class that exposes `prefs`, so the routing on `status` and `device` ("smarttv" or "phone") reads directly.

I could keep a separate runnable class for the failure path, as the code now suggests. But I can't say what type 11 of that helper shows. An inline `Toast` with `R.string.error_generic` is plainer and tells the user something. That string resource probably needs to exist or be added.

For the chooser I'll use `BottomSheetDialog(this)` and set `behavior.state = BottomSheetBehavior.STATE_EXPANDED`. That matches what `EpisodesBottomSheet` does with `getBehavior().state`. I'm dropping the manual `enableEdgeToEdge` attribute read and leaving edge-to-edge handling to the dialog's defaults, so I should check the sheet still looks right. `DEFAULT_MODE` is no longer used inside `showDeviceChooser`. I'll make it non-private because it is probably referenced from elsewhere; that needs a look.

Edge cases. A null response body now fails at `!!` inside the `onResponse` try block. Whether its catch covers that needs a look. The request is still built before the `try`, so an empty or invalid `baseURL` still throws from `url(...)` outside it, as the old `d(...)` call did; I should confirm whether that case matters. The third database read uses `child("")`. I'm not certain how the database client treats an empty child path, so that needs checking. The other listener classes have to accept the new task types. `CallbackAdapter` is already moving to `OnCompleteListener<DataSnapshot>` and to `preferences.PlayerPreferences`, and `CompletionHandler` and `TaggedCallback` probably need the same treatment.

For tests I want a mock HTTP server to capture the POST. It should check that the URL is the stored `baseURL` and that both form fields are present, that a connection failure produces the error toast, and that a valid response reaches the JSON parsing. On startup, the saved `status` and `device` values should still route to `SmartActivity` or `MainActivity`, or to the account fetch when `xtreamApi` is set. The device chooser should open expanded and not be cancelable.